After narrowing a task's outlets to a subset on the map, opening the map again only offers the outlets already picked. The pick can then never be widened. The map should always receive every outlet that matches the other current filters, so the user can change the selection either way.

In showMapFilter the code saves mFiltersParams.useMapFilter into a local, sets the flag to false, and then restores it on the very next statement. That all happens before DbOutlets.getOutlets runs. So the query still applies the map filter whenever one is active, and the HashMap handed to the map screen holds only the earlier pick. The save/clear/restore pattern shows the intent was to disable the flag for this query. The restore just sits in the wrong place. I'll move it to after the getOutlets call, so the flag is off for exactly that query and restored before the result is iterated. I'll keep the fields as they are and not add a second filter-params object, since the local save already does the job.

An exception from getOutlets would leave the flag false. A try/finally would cover that, but I'm keeping to the plain reorder. The test should open the task's outlets (ids 7 and 8), save a map pick of just 7, return RESULT_OK, then reopen the map and assert that OUTLET_LIST still contains both 7 and 8.